On devices with Google Play services, the web form's upload sheet offers a scan item next to the document item, but choosing it does not end in an upload. No scanner opens, and no scanned page reaches the form's file field. When a page asks for a file, the scan should work as fully as picking a document does. The scanner should open, and the scanned PDF should be uploaded to the form. Cancelling should leave the form as it was, and a failed scan should tell the user why. Today the visible option is a dead end.

In `uploadSheet`, the composer remembers two things: a `LauncherHolder` for the document picker and a bare `Presenter2()`. The picker is fully wired. An `OpenDocument` launcher lowers `loadingState` and hands the URI to a `FileSelectionHandler`, which uploads it through the `FormJsBridge`. The `Presenter2` is only passed to `ComposeUtils2.ButtonContent` as the sheet's scanner. The sheet's scan item starts `ActionRunnable` kind 20, but that case is not in the main `ActionRunnable` switch, so it ends at the "waits in ActionRunnable.2.java" throw. Beyond that, nothing on the screen launches the scanner's intent sender, listens to `scannerState`, or uploads a scanned file. `Presenter2` also has no scanning helper to do the work with.

So the fix has to cover the whole round trip: the start, the activity result, state handling, and the upload. I'll give `Presenter2` the graph's `viewModelProvider` (the document-scan helper with its client, context and dispatcher). I'll reach it through `MainApplication`'s `AppComponent` inside the same remember block, so it lives as long as the picker launcher does. `Presenter2` gains `onScanResult`, which reads the `ActivityResult`. Scan work runs off the main thread, and the result lands in `scannerState` as success or error. Kind 20 moves into the main `ActionRunnable` switch so the scan item actually starts a scan.

On the screen, I'll register a second `LauncherHolder` with `StartIntentSenderForResult`. It lowers `loadingState` just like the picker does, then forwards the result to the scanner. For states, I'll reuse `ScannerStateSuspendLambda` kind 0 rather than writing a new `when` in the composable. The tests already drive that handler through `handle()`, so the screen and tests then share one path. It needs:
- the intent launcher, through `LauncherCallbackAdapter(scan)`
- a `FileSelectionHandler` for the scanned PDF, using the constructor that takes the holder, bridge, scope, flag and context
- a message handler that shows a long Toast.

I run it in a `launchedEffect` keyed on the collected state, so each new state is handled once as it arrives.

Edge cases:
- A cancelled scan gives no scanning result, so `onScanResult` returns early and the form keeps its state. The flag is already lowered by the launcher callback.
- An error without a message still has to reach the user. The existing test for an unknown error covers this, and I'll keep it.
- The effect is keyed on the state value. If it resets to idle after each handling, repeated scans still retrigger.
- The sheet's scan item only appears where Play services are, so no scanner runs elsewhere.

The existing tests build `Presenter2()` with no arguments, so they need the graph's provider now. The web form flow test should upload a scanned page through `FileSelectionHandler` directly, instead of faking a success state on a standalone scanner. I'll add a test that shadows `GoogleApiAvailabilityLight` to report Play services available. It should check that the Photo item really starts ML Kit's scanner through its delegate activity. It should also check that a returned scan is uploaded, with `uploadSucceeded` reaching the page and the flag lowered. Ideally it also checks that a failure surfaces its message.